When delivering a farmer kit, if the photo picker returns without a photo (for example, the camera saved nothing), the app crashes because the selection comes back as an empty list. The same path also wipes an already-chosen image when the picker returns no list at all. The wanted behaviour is that an empty or missing selection is ignored and any photo already attached stays in place, so the user can simply try again. The booking campaign test should cover a picker result with no photo before a real one.

Today onPhotosSelected in DeliverFarmerKitFragment takes photos?.get(0) and writes it into farmerKitImage. A null list sets the image to null, which clears a photo the user may already have picked. An empty list throws on get(0), and that is the crash when the camera saves nothing but the picker still returns RESULT_OK with an empty SELECTED_PHOTOS list.

I want to assign the image only when there is a first path, using firstOrNull with let. That fixes both cases in one place. Catching the exception, or checking the result code, would not work as well: the picker reports RESULT_OK even when it has nothing, and a null list should not clear state either. The behaviour of keeping only the first path stays the same.

For the test, pickPhoto in BookingCampaignTest currently always creates a temporary file and sends back one path. I'm letting it take a null name, and in that case it sends an empty list, while keeping the check that the started activity is the PhotoPickerActivity. In the farmer-kit step I'll click the attach image, answer with no photo, then click again and answer with a real "kit" photo, then press done. This shows the empty result does not crash and does not block the later pick. The later assertions on the saved kit image should still pass; I should check that they really read the second photo.